The CDN-finished listener in the face-verify theme package is still written against the placeholder `Action` controller and the old `LogUtil` logger. Meanwhile, `FaceTokenConsumer` now builds it directly with the real `FaceVerifyControl`. Retarget the listener so the CDN-finished path compiles and starts verification on that control.

Today `CdnFinishListener` holds an `Action` and a `Context`. In `onCdnFinish` it logs through `LogUtil.e`. It then copies `configHelper.controller` into `state`, sets `cdnFinished` to true, and calls the static `Action.startVerify`. `FaceTokenConsumer` now assigns a `GradeConfigManager` to `faceVerifyStatus.configHelper` and constructs `new CdnFinishListener(faceVerifyStatus, appContext2)`, where `faceVerifyStatus` is a `FaceVerifyControl`. The constructor type therefore has to become `FaceVerifyControl`, and the static call has to become `FaceVerifyControl.startVerify`. Logging moves to `AppLog.e` with the same tag and message.

The sibling `CdnTimeoutTimer` is getting the same retargeting. I'll keep both in step rather than introduce an adapter around `Action`, because the field and method names (`state`, `configHelper.controller`, `cdnFinished`, `startVerify`) are probably already on `FaceVerifyControl`; that still needs a look. The order matters: `state` and `cdnFinished` must be set before `startVerify`, so the start sees the new state. A test should pin that ordering. It should also check that a single `onCdnFinish` leaves `cdnFinished` true and triggers `startVerify` with the stored context.